The device-state holder for the current connection is declared as a single-constant enum, like several other utility singletons. Callers have to go through INSTANCE, and code in different places reads its state in mixed styles: some as properties, such as deviceBean, inverterDevice, address, systemMode and KC541Cookie, and some through explicit get/set calls. It should become an ordinary singleton that both styles can reach from Kotlin and Java without compile errors. The KC541 and device-type checks must behave exactly as before, including returning false when there is no current device bean.

Today DeviceUtil is an enum with one INSTANCE constant. It holds scanSn, deviceBean, inverterDevice and wifiName as plain vars. The KC541 and European storage checks compare deviceBean?.isDB() with 5 or 3. The account, password and cookie helpers read or write KC541DeviceUtil.account, password and cookie as properties. The same move to an object is being made for MediaUtil, LoginUtil, ProtocolDownloadUtil, SubDeviceUtil and SendPermissionPassword, so this one should match them.

Turning the enum into an object is simple. The hard part is that callers use both forms. Some write DeviceUtil.deviceBean, others call getDeviceBean() and setDeviceBean(...). Some read address or systemMode as properties, while getAddress() and getSystemMode() already exist as functions. If I declare a property and also an explicit getX or setX function, the JVM signatures clash. My fix is to give the property accessors their own JVM names (deviceBean, inverterDevice, address, systemMode, kc541Cookie). That leaves the getX and setX names free for explicit functions that delegate to the property. address and systemMode become read-only properties over getAddress() and getSystemMode(). KC541Cookie becomes a read-write property over the existing cookie getter and setter. Rewriting every caller to one style would be cleaner, but it touches far more files, and Java callers probably depend on the getX names. For Java, a Kotlin object still exposes a static INSTANCE, so DeviceUtil.INSTANCE.getDeviceBean() keeps compiling. That does not include the path described in BluetoothDeviceUtil's comment, because BluetoothDeviceUtil is Kotlin code, where an object exposes no INSTANCE.

Two call sites also have to follow their targets. DeviceBean's isDB is now read as a property, not called. KC541DeviceUtil is now reached through getAccount(), getPassword(), getCookie() and setCookie(...), probably because that class now exposes accessors rather than Kotlin properties. I should confirm both against their declarations. The null handling stays the same: a null deviceBean makes isKC541DevicePure, isEuropeanStorageDevicePure and isKC541Device(null) return false, because the safe call yields null and null is not equal to 5 or 3. The branches that return false for sub devices or slave machines stay unchanged.

Other changes travel with this one: listener parameters become nullable, getters on API are called explicitly, SimpleCallback is used as an interface, and HttpThroughUtil's callback parameter is renamed and widened to SimpleCallback<in String>. Every caller of those also needs a look.

A test should check that the property form and the getX form of deviceBean and inverterDevice always return the same object after either setter writes. It should check that setting KC541Cookie shows up in getKC541Cookie() and the reverse. It should check that address and systemMode match getAddress() and getSystemMode(). It should pin isKC541Device and the European storage check to isDB values 5 and 3, and confirm that a null device returns false.